The live-view panel model and the older settings page model each repeat the same setup that the settings page base model already does: they look up the device from the home data, build their own camera device manager, register on the event bus with an empty event handler, and unregister in onDestroy. These are three copies of one lifecycle, and they can drift apart. I want the panel and older settings models to build on the shared camera model base. They should keep their existing field names and keep behaving the same for every page and panel that reads them.

Today BaseCameraPanelModel and CameraBaseModel both extend BaseModel and implement CameraNotifyEvent directly. Each one fetches the DeviceBean through TuyaHomeSdk, constructs a CameraDeviceManager with itself as the listener, registers with TuyaSdk's event bus, and has an empty onEventMainThread plus an onDestroy that only unregisters. BaseCameraModel already documents the same duties: the device from home data, its manager as camera, and events until onDestroy. So the duplication is the whole problem. I'd rather make both classes extend BaseCameraModel than pull a helper out of them, because the base already exists and owns exactly this lifecycle.

The subclasses still need to expose the names their readers use. In the panel model, deviceBean, cameraP, cameraControl, cameraController and panelView all become aliases of the inherited device and camera, while panelController is a new CameraPanelController built around cameraP. The panel model's own device field goes away so that it does not shadow the base's field. featureEnabled keeps reading device, which is now the base's. In CameraBaseModel, deviceBean, cameraDevice and ptzController point at the inherited fields. Both constructors pass devId up to the base. The Tuya imports they no longer use can go, and BaseCameraModel's doc should say it now serves page and panel models. I still need to check that BaseCameraModel's device and camera are visible to subclasses. I also need to check whether any subclass overrides onDestroy or onEventMainThread and relies on super. If one does, the base's onDestroy probably still unregisters, so it should keep working.

The edge cases are a device missing from the home, where device is null and featureEnabled should stay false, and making sure the bus registration happens once and not twice. A test should pin down that cameraP and cameraDevice are the same instance as the inherited camera, that deviceBean equals device, that exactly one registration happens and onDestroy removes it, and that featureEnabled is false for shared or absent devices.